An intelligence list adapter created with only a context does not have its context or speech engine set, so those rows probably cannot speak or use the context the way rows from the fuller constructor can. Both ways of creating it should behave the same.

Today the one-argument constructor of MainIntelligenceListAdapter only builds the LayoutInflater. It leaves the list, the handler, the context and mSpeech unset. Its comment says as much, and the comment on setDestroy admits mSpeech is null only on this path. Any code in the adapter that uses the context or the speech engine probably fails on that path or quietly does nothing. That is a second, weaker version of the adapter.

I could copy the context and speech setup into this constructor, but then the two constructors would drift apart again. I'd rather chain it to the fuller constructor, passing the context plus null for the list and the handler. The comment then says only that the list and handler are unset, and that setData must supply a list before getCount runs. I'll drop the note from setDestroy too, but keep its null check on mSpeech. I still need to check that the fuller constructor accepts a null list and a null handler without touching them. A test should build the adapter with the one-argument form, give it data, and confirm that the speech-backed behaviour works and setDestroy still releases the engine.